The split-screen selection adapter overrides its base adapter methods under short names, A and y. It also calls view-holder helpers named k and l. None of these say what they do, so the binding code is hard to read and to maintain. The adapter should use the framework's descriptive names for creating and binding rows and for setting text and text color. Its behavior must stay the same.

Right now MultiWindowSplitScreenSelectAdapter extends BaseQuickAdapter<SplitScreenItem, QuickViewHolder>. It overrides A to inflate item_multi_window_split_screen and y to bind a row. In y it calls holder.k to set the name and holder.l to set the name's color. A checked item gets color_selected and a visible check mark. Anything else, including a null item, gets color_text_landscape and has the check hidden. Once the names change, A becomes onCreateViewHolder, y becomes onBindViewHolder, k becomes setText and l becomes setTextColor. The signatures, colors, ids and branch logic stay exactly as they are.

A pure rename only works if the base adapter and QuickViewHolder declare these descriptive names. That base code still needs a look. If only this adapter moved, its overrides would no longer match and it would not compile. So every subclass has to change together: the speed, resolution, sync-play-mode, download-channel and alarm-output adapters. In the alarm adapter the isOn property also becomes an isOn() call. A test should bind a checked, an unchecked and a null item into the same recycled holder. It should assert that the text color and check visibility flip from the checked to the unchecked bind and stay the same for the null item, and that the name text is set.